The state update step behind ThrottledStateConsumer does not line up with the types and helpers it depends on. It reads a time field on each queued entry by a name the entry does not use. It treats the entry's pending work as an argument holder rather than a coroutine job, and it launches and fetches the last entry through helpers that are not the project's coroutine launcher. The file should build against the real entry and launcher APIs. Throttling must behave exactly as before: expired or superseded pending updates are cancelled, and equal values are not scheduled twice.

StateUpdateJob runs once for each incoming value. It walks the queued Meta entries. An entry whose window has passed, meaning older + windowMillis < now, has its job cancelled and is removed. An entry that the comparator ranks below the new value pulls its time into earliest and also has its job cancelled. After that, if an equal value is already last in the queue, nothing new is scheduled. Otherwise a DelayedStateCollector is launched on the primary scope, registered as a callback, and stored in a new Meta. The trouble is in the names and types. The entry's time is read as nowMillis, but it is probably called happenMillis on Meta. The job is typed PendingArgs, and the launch result is typed Deferred from a JobLauncher, when what gets stored and cancelled is a coroutine Job.

I am keeping the control flow exactly as it is and only correcting the references. The entry time comes from happenMillis, and both local job variables become kotlinx.coroutines.Job, so I need that import. The launch goes through CoroutineLauncher.launch with the same arguments (0, the lambda, 3), and the result is kept as a Job. The last-entry lookup also moves to CoroutineLauncher.last. Typing the stored value as Job rather than Deferred fits, because the code only ever cancels or registers it and never awaits a result. I still need to confirm that Meta's constructor and its job field accept a Job, and that registerCallback takes one.

The null check on meta.job has to stay, because entries recorded for an equal pending value carry no job. A test should cover four cases. An entry past its window is cancelled and dropped. A smaller pending value is cancelled when a larger one arrives, and earliest moves to its time. A repeated equal value does not launch a second job. A newly scheduled job can later be cancelled through its entry.